The generated DashboardInAuthorized contribution interface cannot provide its factory or flow component on its own. It routes both through an external generated provider helper. It should be self-contained, so the kotlin-inject component compiles and resolves DashboardFlowComponent without that helper.

Right now the interface's two providers forward to the external helper DashboardInAuthorizedFactoryProvider. provideDashboardInAuthorizedFactory passes `this` to it. provideDashboardFlowComponent passes `this` and the injected factory. That puts a dependency on the `generated` package into every merged component. If the helper is missing or out of step with the Factory interface, the component breaks.

The interface already overrides provideDashboardFlowComponent, so it is a DashboardInAuthorized.Factory itself. The factory binding can simply return `this`. The flow-component provider can call `super.provideDashboardFlowComponent(factory)` and pass the factory through unchanged. Rewriting the helper would keep the extra indirection, so I prefer this.

The super call only compiles if DashboardInAuthorized.Factory gives that method a default body, and I still need to check that. Since the binding is unscoped, each request now hands back the component instance itself. The Market, More, Profile, Traders, Finances and Portfolio siblings need the same treatment, and the ChatsInAuth variant follows the same pattern except that its super call passes no factory. A test should compile the merged component and assert that DashboardFlowComponent resolves through the component acting as its own factory.